Request codes, result codes and page indexes are written as bare numbers such as 10, 11, 101, 1 and 2 across activities and fragments. Their meaning lives only in scattered comments, so they are easy to mismatch between caller and handler. They should be named in one shared place.

In onActivityResult the switch keys on the literal request codes 10 and 11. The second branch also checks resultCode == 101 before it reloads the shopping mall web view with the user's URL. These numbers must agree with whatever startActivityForResult and setResult calls produce them elsewhere, and nothing ties the two ends together. The fragments have the same problem with jumpToPage(1) and jumpToPage(2), which only carry comments. I'm putting named constants in GlobalEntity: REQUEST_KICK_START, REQUEST_AUDITORIUM, RESULT_OK1, PUBLIC_PROJECT_DETAIL and PUBLIC_PROJECT_RETURNS_SET. Every producer and consumer then refers to the same name.

The values must stay 10, 11 and 101. They have to be compile-time constants (static final int), because case labels require that. I shouldn't rename RESULT_OK1 toward Activity.RESULT_OK, since that is -1 and would change behaviour. I still need to check that the launching and setResult sites are converted too. A test should confirm the auditorium branch still runs only on result 101.